When a group video conference ends with a timeout, the app reopens the same room in a fresh call screen. Android destroys the old screen only after the new one is showing. When that happens, the app wrongly marks the user as no longer in a call and clears the group-call and emergency state. The call state should stay intact across such a rejoin.

Right now the call screen sets SessionPrefs calling to true when it comes up. In onDestroy, after leave(), it always resets calling, group call and the emergency id. On a timeout rejoin, onConferenceTerminated starts a new JitsyVideoViewActivity for the same room. The new instance sets calling to true first. Then Android stops and destroys the old instance, and its onDestroy wipes the state the new screen just established. The comments say finish also clears the state, so that path probably needs a look too.

I'll track the screen that owns the call in a static activeScreen field. Each screen claims it where it sets calling. onDestroy, only if it is still the active screen, nulls the field and then resets the prefs. A plain boolean wouldn't work because two instances overlap. Comparing instances lets a later screen take ownership no matter the order of destruction. A normal single-screen call is unaffected, because that screen is still active when it is destroyed. The test should build a screen and fire a timeout termination. It then starts the new screen from the intent that was launched, destroys the old one, and asserts that SessionPrefs.isCalling() is still true.